The alerts screen that lists followed numbers is hard to read and maintain because several types it uses have short, meaningless names: the read-only state holder for the alert preferences, the unit value the composable returns, the typography object and its composition-local key, and the flow-row layout helper. Anyone reading or changing this screen has to look up each one to know what it is. I want these types referred to by descriptive names, consistently across every file that uses them. The screen's behaviour and appearance must not change.

NumbersContent is a composable lambda with a variant byte that picks which content to render. It holds a repository of alert preferences, a colour state, a navigator, and a prefs field typed as pdb. In the body it reads the loading flag from that state to enable or disable each switch, pulls text styles out of composer.j(gfc.a) cast to efc, returns aic.a as its unit result, and lays out the followed numbers through ope.d. None of these names says what the type is. From how they are used, pdb is probably a read-only state value whose getValue yields an AlertState, efc the Material 3 typography with gfc.a its local key, aic a unit singleton, and ope the flow-row layout.

The cause is only naming, so I give each type a descriptive name: ReadOnlyStateValue, Unit2, Material3Typography, LocalTypographyHolder and FlowRowKt. I keep each type where it is and do not wrap it in an alias or adapter, because a wrapper would leave two names for one thing and the unclear one would keep spreading. Only names change. The field and member accessors stay as they are (the n and j styles, the a key, the d entry point), so the calls and their argument lists stay identical. The loading flag is still read from the state for every control, just as before.

These types are used well beyond this screen. ProfileUtils holds a selected-tab state typed as pdb, and ServiceStatusContent holds a pdb state holder, so both have to switch to ReadOnlyStateValue in the same change or the project will not compile. The same goes for every other reference to the typography, unit and flow-row types, which I still need to hunt down project-wide. Unrelated names that are just as unclear, such as cbe, zdd and vfa, are getting descriptive names in other files at the same time, and I should keep those choices consistent.

Because nothing should behave differently, the main check is a clean build with no leftover references to the old names. A UI or screenshot test of the numbers alerts screen should confirm that the controls are still disabled while loading, that the followed-numbers heading uses the same typography style, and that the flow-row spacing of 8 is unchanged.